When a local stream is opened, the per-track settings (the track id, and for video the frame rate and width) are pieced together inside each branch of the opening code. Nothing describes the stream's tracks in one place. I want the kinds and settings of a local stream's tracks stated once, up front, as the W3C getUserMedia model does. Each track should then be made from that description, so audio and video stay consistent and the rules are easier to follow and extend.

Today `open` checks `request.audio` and `request.video` one after the other. The video branch builds a `VideoTrackConstraints` inline from `request.streamId` and `request.videoFormat` and hands it only to `CameraSource`. The audio branch has no track constraints object, only an empty `MediaConstraints()` for its source. Both tracks are named with `request.streamId` directly. I plan to build a `MediaStreamConstraints` at the top, holding an `AudioTrackConstraints` when audio is asked for and the same video constraints as before when video is asked for. A null kind means that kind is left out. The branches then become `let` blocks on `constraints.audio` and `constraints.video`, and each track takes its id from `trackId` on its constraints instead of from the request.

Since `trackId` is filled from `request.streamId`, the track ids should stay the same. That is worth a test: a stream opened with audio and video should carry tracks whose ids equal the stream id. The test should also check that `CameraSource` still receives the frame rate and width from `videoFormat`, and that a null format still gives null values. The audio source keeps the empty `MediaConstraints()`, so the library defaults still apply. The audio constraints' other fields are null and not yet used.